The import block at the top of this Robolectric test class is untidy. `PackageManager` and `EditText` sit out of alphabetical order with stray blank lines around them, `java.util.List` is imported but unused, and a blank line splits the JUnit imports. The imports should be tidied so the file reads cleanly and passes lint, with no change to test behaviour.

The test class imports `android.content.pm.PackageManager` and `android.widget.EditText` in a small group right after `android.Manifest`, set off by a blank line and out of order with the rest of the `android.*` imports. It also imports `java.util.List`, which I believe is no longer referenced, and has a blank line between `org.junit.Before` and `org.junit.Test`. None of this changes behaviour. It just causes unused-import warnings and makes the block harder to scan. Imports also tend to pile up like this, so future merges are noisier than they need to be.

I'll move `PackageManager` and `EditText` into their alphabetical places within the main `android.*` group, drop the `List` import, and close the gap in the JUnit group. Before removing `List`, I need to search the file to confirm nothing still uses it, including generic declarations, or compilation breaks. I am not touching any other imports or any test code. The existing tests should compile and pass unchanged, so no new test is needed.